Accounts registered by phone number have no password. When the quick-login banner logs one of them in, it sends the account with an empty password, and the login fails. The user is then stuck, even though the banner already holds a fast-login token for that account. Quick login should work for these password-less accounts. Separately, a label on the login panel is drawn in dark grey on a dark panel and is hard to read. It should be readable.

Today `onHFLogin` gets the account, the password and a token from the banner. The `fastLogin` runnable it schedules calls `accountLogin(account, psw)`, so the token is dropped. `accountLogin` fills a `Mem` with only `username` and `password` before calling `MTLogin`. For an account registered by phone, `psw` is empty, so the request goes out with nothing the server can check. I add a third parameter to `accountLogin` and set `mem.fast_login_token` from it. `Mem` is gaining that field, and its doc now says password-less accounts fill username plus `fast_login_token`.

I only pass the token when `TextUtils.isEmpty(psw)` and pass null otherwise. That way accounts that do have a password keep logging in exactly as before, and the token is used only where it is needed. I could send the token every time, but that would change behaviour for normal accounts, and I would have to rely on the backend's precedence rules without checking them. The account-login and random-register listeners pass null, because those paths always have a password. I still need to confirm that `MTLogin` actually serialises `fast_login_token` and skips it when it is null. That code probably changes alongside this. `TextUtils` also needs importing if it isn't already.

In the same class, the helper that builds the checkbox label sets its text colour to "#333333". The panel behind it is dark, so I switch the colour to white. A test should pin down two things. First, a phone-registered account with an empty password logs in through the banner using its token. Second, the agreement text stays legible against the panel.